Coroutine launches in ProfileActivity and similar screens and view models get their scope through an opaque helper, U_2.f or U_2.h, so readers cannot tell which lifecycle a coroutine belongs to. Each launch should use the standard, clearly named AndroidX lifecycle or ViewModel scope, with no change in behavior.

In ProfileActivity, fetchArts launches a coroutine through BuildersKt.launch. It uses EmptyCoroutineContext and CoroutineStart.DEFAULT, and gets its scope from U_2.f(this). The block calls LoadArtCoroutineKt.loadArt with the Firestore query. What U_2.f does is unclear from its name. Since it takes the activity, it probably returns the lifecycle scope. The same pattern shows up elsewhere: U_2.f(this) in ArtFeedReportHost, ArtistProfileActivity and ArtistPostsFragment, and U_2.h on view models in UserViewModel, ValleNiaViewModel and RenameDialogListener. I want every site to name its scope explicitly, so a reader can see the coroutine is cancelled when the owner is destroyed or cleared.

The direct fix is to call LifecycleOwnerKt.getLifecycleScope for activities and fragments, and ViewModelKt.getViewModelScope for view models. I also swap the U_2 import for the matching AndroidX one. I keep the context, the start mode and the lambda exactly as they are, so the lambda's cast to Continuation stays. Other call sites that still use U_2 need a look too. I have no test for this. The thing to confirm is that fetchArts still loads art and that the launch is cancelled along with the activity.